The unlock dialog action on the details screen still relies on an in-house coroutine launcher and reaches its loading dialog through a lazy `.value` wrapper. It should use the networking library's scope helper and show and dismiss the loading dialog directly, keeping unlock behaviour unchanged.

Today the action sets `isFinished` to true before the ad loads and clears it only on failure, so a failed unlock can be retried. It shows `loadingDialog.value`, creates the `AdLoader` once behind a `SoftReference`, and on reward completion dismisses the dialog. On success it uses `scopeLaunch` to wait 500 ms and then run the action for `index`. The `.value` access suggests `loadingDialog` is a lazy holder. The other files probably make it a plain property, so here I just call `show()` and `dismiss()` on it directly.

I swap `scopeLaunch` for `scope` from `com.drake.net.utils`, keeping the same block, delay and success branch. I still need to check that `scope` resolves against the activity the same way and is cancelled with its lifecycle, and that `delay` stays imported. A test should confirm that a successful reward dismisses the dialog and runs the index action after the delay, and that a failure leaves retry possible.